TimeGraphView reads its HypnogramView styled attributes (bottom border drawable, axis text colour, axis text size) by bare numeric position within the styleable. If anyone reorders or adds entries to that styleable, the view silently reads the wrong attribute, or fails to read it at all. The reads should follow the named attributes so the styleable can change safely. A local variable in the bottom-border drawing code also carries a misleading member-style name and should read as a plain local.

At the moment the constructor calls a.getDrawable(3), a.getColor(6, Color.WHITE) and a.getDimensionPixelSize(5, 10) on the TypedArray from R.styleable.HypnogramView. A comment there already admits these are positions within the styleable, so the code depends on the declared attribute order. Reordering the styleable, or having the build assign different positions, would feed the border slot a colour or the text size a drawable. Nothing would fail to compile, so the bug would be silent. The aapt-generated index constants R.styleable.HypnogramView_bottomBorder, _axisColor and _axisSize are made for exactly this. Using them removes the ordering dependency and makes the comment pointless, so I delete it. The defaults of Color.WHITE and 10 stay as they are.

I also need to check that those three attributes really are declared under those names in the HypnogramView declare-styleable in the attrs resource. If the names differ, the constants will not exist or will point at other attributes. Layouts that set these attributes need no change. I also want to confirm that the old numeric positions 3, 6 and 5 match these names, so the behaviour stays identical for current layouts.

Separately, in the drawing code, mBottomBorderHeight is a local variable but uses the m prefix kept for fields, which suggests it is one. I rename it to bottomBorderHeight. The floor/ceil split that centres the border on the graph's bottom edge stays as it is. A useful test inflates the view with a distinct border drawable, axis colour and axis size, then checks that mTextPaint's colour and size and mBottomBorder match the values that were set.